The language helper, `LanguageUtils`, is reached through an `instance` property on every call. That is awkward from Kotlin. It also makes it hard for the new settings tests to pin the app language at the start of each test.

I want it to be a plain singleton: Kotlin code calls it directly and Java code uses the standard singleton accessor. The language-dependent text in city, phone-card and user-info models must stay exactly as it is.

`CityBean` asks `LanguageUtils.instance.isSimplifiedChinese()` in three places. Pinned items still group under `getTopTitle()`. Otherwise simplified Chinese uses `firstPinyin` as the index, and other languages use the upper-cased first letter of `enName`, or "" when it is empty. The display text picks `cnName` or `enName`, and the picker text also switches name and maximum length (8 for Chinese). Once `LanguageUtils` becomes a Kotlin `object`, the `instance` accessor disappears. Java then reaches it through the static `INSTANCE` field, so these three call sites only change how they get the helper, not what they decide.

I could keep an `instance` property or add `@JvmStatic` so Java calls stay short. But that leaves two spellings for the same thing, and the Kotlin callers (`UserInfo`, `SettingVersionRecordDetailActivity`) already read naturally as direct calls. `PhoneCardBean` needs the same Java update. I still need to search for any other `.instance` callers, or the build breaks. A test should fix the language through `setLanguage`, which the settings tests call with "2", probably a non-Chinese code. It should then check that `CityBean` gives the English index letter, name and picker text, and the Chinese forms when simplified Chinese is set.